When a word contains regex metacharacters, underlining it in the example sentence on the word card goes wrong: it mismatches or throws. The word should be matched and underlined as plain text. Separately, a media player whose audio file fails to load is never released, so players leak.

CardView builds the underlined English sentence by calling replaceAll on wd.sound with a pattern of word boundaries around the raw wd.word. It also uses "<u>" + wd.word + "</u>" as the replacement string. The word is therefore read as a regex. A word such as one containing "+", "(" or "." matches the wrong text or throws a PatternSyntaxException. A "$" or "\" in the word also breaks the replacement. I'll wrap the word in Pattern.quote and the replacement in Matcher.quoteReplacement. Switching to plain String.replace would lose the \b whole-word boundaries, so I'm not doing that. One edge case stays open: \b next to a quoted word that starts or ends in a non-word character may still fail to match. WordView has the same line and needs the same fix.

In the audio path, the catch for IOException only prints the stack trace, so mp is never released. I'll release it there. WordView's playAudioFile needs the same release, and its doc comment should be updated to match. A test should check that a word like "c++" or "a.b" is underlined literally without throwing.